The Vivo ad manager stands outside the shared ad-order handling that other ad sources take part in, so pending ad requests sent to it are never checked or picked up. It should take part like the others: report its name, and load any request that has not been loaded yet.

Today VivoAdManager2 is a plain class. It routes each AdConfig2 to a controller such as the banner, float icon, interstitial or native manager, but only when someone calls loadAD directly. Code that works through the common OrderState base in ad.sdk.adapter.data probably cannot address it at all. I'll make the class extend OrderState. Then getName returns the existing TAG, and checkAD loads a request only when its state is AdConfig2.STATE_NEW. Requests already in another state are left alone. That way a repeated check does not start a second load of the same ad, and loadAD keeps all the dispatch logic instead of my copying it.

The OrderState file needs imports of AdConfig2 and AdInitParams, since its members probably use them. I still need to confirm which abstract methods it declares, so the Vivo class compiles, and that TAG is a sensible identifier there. A test should check that checkAD sends a STATE_NEW config into loadAD, and that a config in any other state is ignored.